The Fabric client initializer for Fishing Made Better refers to Minecraft types and members by unclear numbered names: the resource id type, the packet buffer, the client instance and the fishing-hook renderer. The server initializer and other parts of the project now use the descriptive class names, so this file no longer matches and probably will not build against the same setup. It should use the same naming as the rest of the project. Behaviour must stay the same: hook renderers, key bindings, the config-screen key and the reeling-input packet sent to the server.

Today this client entrypoint imports four Minecraft types under numbered names: class_2960 for the packet id, class_2540 for the byte buffer, class_310 for the client passed to openConfigScreen, and class_906 for the renderer registered for the three custom hooks. Member calls use the same style. method_1436 drains key presses, method_1507 and field_1755 set and read the current screen, and method_10817 writes the ReelingInput into the buffer. The logic is fine. The problem is only that the names no longer agree with the rest of the project.

The server initializer has moved to descriptive class names: ResourceLocation, Item, Block, Registry, BuiltInRegistries. Its member calls now look like Registry.m_122965_ and BuiltInRegistries.f_256975_. Both entrypoints live in the same module and share identifiers such as the packet id type, so this file has to follow the same scheme or the build will probably fail. I will map each class to its descriptive counterpart: FriendlyByteBuf, ResourceLocation, Minecraft and FishingHookRenderer. Member references take the identifiers that scheme uses: m_90859_ for the key-press check, m_91152_ and f_91080_ for setting and reading the screen, and m_130068_ for the write. Another option would be to keep the old names here and set the build up to accept both. That would leave two vocabularies in one module and make the client and server harder to compare, so I am rejecting it.

The packet id matters most. REELING_INPUT_PACKET must still be built from "fishingmadebetter" and "reeling_input", because the field's comment says it must match the server's id or the receiver never sees input. Both sides keep those exact strings and only the type name changes. The buffer write and the server's read also have to stay a matching pair. The comment on sendReelingInput names the read method, so I am updating it to m_130066_. If I left it alone, it would point at a name that no longer appears anywhere.

Behaviour in openConfigScreen has to stay the same. The while loop still drains every queued press. It still returns after the first press if the YACL mod id is not loaded, logging the warning. It still passes the current screen into FishingMadeBetterConfigScreen.create. The three EntityRendererRegistry calls keep reading ModEntities suppliers after the main initializer has rebound them, so the ordering note stays true.

Other parts also need checking. ReelingKeyMappings, ReelingHudRenderer, FmbClientConfig, FishingMadeBetterConfigScreen and ModEntities probably expose Minecraft types in their signatures, and those types must resolve to the same classes used here. The same goes for the rest of this file, such as registerRodModelProperties and the HUD and tick registrations, which still need a look in case they carry leftover numbered references. The server receiver's decode call should really be m_130066_, to match the comment I am writing.

For verification, a client-and-server run should show a few things. Pressing the reel keys gets the input to the server's reeling_input receiver, which proves the id and the encode/decode pair still line up. Each of the water, lava and void hooks renders with the vanilla hook renderer. The config key opens the screen when YACL is present, and returning from it restores the previous screen. Without YACL, the key logs the warning once and does nothing else. A compile of the whole module also shows whether any old-style name is left behind.